The home screen's realtime event collector spells out the full package path of the realtime event type every time it names it: in its supertype, in the `emit` parameter and in every branch of the `when`. The constructor already refers to the same type by its short name, so the file is inconsistent and the event-to-reload mapping is hard to scan. I want the collector to use the short type name throughout, so the routing of each event group is readable at a glance. Behaviour must not change: the same events trigger the same reloads, and failures are still swallowed.

Today `HomeScreenEventCollector` implements `FlowCollector` over the realtime event type written as `com.telrenor.app.realtime.VyomRealtimeEvent`. It does the same in `emit` and in each `is` check. The branches route message, read, delete, edit and presence events to `getConversations`, friend request events to `getFriendRequests`, and call events to `getCallHistory`. `SystemNotification` goes straight into `SystemAnnouncementUpdate` with no network call. Any other event falls to `else`, and every exception is caught so one failed reload does not end the flow. None of that logic is the problem. The long qualifier just buries which event feeds which reload.

The constructor parameter `activeSystemAnnouncementState` is already typed as `MutableState<VyomRealtimeEvent.SystemNotification?>` with the short name. So the short name already resolves in this file, probably through an existing import, and no new import is needed. I'll still confirm the build. I'll replace every fully qualified occurrence with plain `VyomRealtimeEvent` rather than add a type alias or import the nested subclasses one by one. Importing the nested subclasses would shorten the branches further, but it would hide that they are subtypes of the realtime event. It could also clash with other names in the package. The `VyomRealtimeEvent.X` form matches what the constructor already uses.

The `SystemNotification` branch needs a check. It relies on the smart cast of `event` so it can pass it to `SystemAnnouncementUpdate` and into the nullable state. The short and long names denote the same class, so the smart cast still holds. Grouped `is` checks that share a branch body stay grouped, and the `else` path for unlisted events is unchanged. The KDoc and inline comments still describe the behaviour accurately, so they stay as they are.

Nothing else should need to change. If any other file uses the same fully qualified spelling, that is worth a separate look, but it is out of scope here. A test should pin down that the routing did not shift. Emitting a `NewMessage` should trigger `getConversations`, a `FriendRequestAccepted` should trigger `getFriendRequests`, and a `CallEnded` should trigger `getCallHistory`. A `SystemNotification` should set the announcement state without any API call. A throwing API call should not propagate out of `emit`. Any existing tests for this collector should pass untouched.